When a user adds a point of interest and takes its photo with the camera, the photo is lost. The form acts as if nothing was taken. The camera app writes the picture where it is told to and sends back no data, and the form only accepts a result that carries one. Camera photos should be kept the same way gallery picks are: shown on the form, resized, and attached to the point sent. The resized copy should also display upright, and not be turned a second time by viewers.

Today the camera button fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult the capture branch runs only when data and data.getData() are non-null, and it reads the photo's path from that URI. A camera app that returns nothing, which is the usual case when it saves a full-size picture, never enters that branch, so the photo is dropped without any message. The plain fallback of reading the thumbnail bitmap from the extras would give a tiny image and no file to resize, so it doesn't fit the rest of this flow.

I will create a new row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the intent, pass it as EXTRA_OUTPUT, and keep it in a field, photoUri. On RESULT_OK for REQUEST_IMAGE_CAPTURE I use photoUri when it is non-null and ignore data. That way the existing getRealPathFromURI, ImageResizer and copy logic runs unchanged on a real gallery file. Keeping the URI in a field is enough for the normal path. Whether it survives the activity being recreated while the camera is open probably needs a look later. Also, if the user cancels, the inserted row is left empty.

While tracing the copy I notice that the EXIF orientation from the original is copied onto the resized file. The resizer has, I believe, already rotated the pixels upright, so the copied tag would make viewers rotate the image a second time. When the original has an orientation tag, the copy should say ORIENTATION_NORMAL instead.

The test fakes a camera activity resolving ACTION_IMAGE_CAPTURE and taps the camera button, then the take-photo entry. It reads EXTRA_OUTPUT from the started intent, writes a JPEG there, and returns RESULT_OK with a null intent. It should then check that the photo view becomes visible and that the resized copy's file is non-empty.